The IP-type enum's constants have been renamed across the project. The error-response parser still compares the request's IP type against the old names, so it no longer compiles. It needs to match the renamed constants and keep picking IPv4 or IPv6 addresses by request type.

In ErrorResponseParser the code reads two JSON arrays off the response object. It fills `ips` from the first array only when `request2.getIpType()` equals the IPv4 constant. It overwrites `ips` from the second array only when the type equals the IPv6 constant. The keys for those arrays come from `HexDecryptUtils.decrypt` calls, which I leave as they are. The comparisons still name `IpType.IPV4` and `IpType.IPV6`, and the enum now exposes `V4` and `V6`, so this file breaks the build.

The fix is a straight substitution of the two constants. The selection logic, null checks and loop copying stay exactly as they are. I probably should grep for any other remaining `IPV4`/`IPV6` references in other parsers and callers, and also check whether a dual-stack enum value was renamed too. A test should build requests of each type with both arrays present. It should then assert that the parser returns only the matching array's entries, and an empty array when the matching array is absent.